The byte array serializer is built on this project's own element serializer and element decoder types. That means the real kotlinx JSON encoder and decoder can't drive it. We need it to work with kotlinx.serialization's Json, so a byte[] encodes as a plain JSON array of numbers and decodes back exactly, including arrays larger than the builder's first capacity.

Today ByteArraySerializer builds its INSTANCE from ByteElementSerializer.instance, and its constructor takes a SerializerBase. readElement takes an ElementDecoder and calls decodeByteElement(descriptor, index) on it, then adds the result to a ByteArrayBuilder. Because the element serializer and decoder are local types, kotlinx's Json.Default can't hand its own CompositeDecoder to readElement. It also can't accept this object as a serializer. The fix is to switch the signatures to kotlinx's types: the constructor takes a KSerializer, the element serializer is ByteSerializer.INSTANCE, and readElement takes a CompositeDecoder. CompositeDecoder already has decodeByteElement with the same shape, so the body stays as it is. Wrapping Json's decoder in an adapter to the local ElementDecoder would only add an extra layer.

ArraySerializerBase also has to accept a KSerializer, and it probably needs to fit kotlinx's contracts for descriptor and serialize/deserialize. That still needs a look, along with any other subclasses. Tests should check that {1, 2, -3} encodes to "[1,2,-3]" and decodes back, which covers negative bytes. A second test should round-trip 25 bytes, so that builder growth beyond its first capacity gets exercised.